The app's database class cannot act as a real Room database. It extends a base class whose role is unclear, and its abstract accessors mix the table DAOs with unrelated helpers, such as repositories, an app-info builder, a network monitor, an analytics bridge and a layout helper. As a result, the generated implementation cannot open the schema or supply its DAOs. I want the class to be a plain Room database exposing exactly the DAOs the version-20 schema needs. It must open a fresh database at version 20 and migrate an existing version-11 file. Repositories that ask for the user-info DAO by its current name must keep working.

Right now `BelvaliaDatabase` extends `v_2`, a base type whose purpose I can't read from its name. It declares about two dozen abstract accessors. Only some of them are DAOs: `categoryDao`, `chapterDao`, `userInfoDao`, `videoPlaybackDao`, `learningMetricDao`, `categoryCoursesRefDao`, `articleExtDao` and a few more. The rest return things like `AppInfoBuilder`, `CourseRepository`, `LiveRepository`, `ModuleItemRepository2`, `ValueHolder`, `MultiHolder`, `TopicQueueStore`, `NetworkMonitor`, `AnalyticsBridge` and `BidiLayoutHelper`. A Room-generated subclass can only implement accessors whose return types are `@Dao` interfaces or abstract classes. It has no way to build a network monitor or a repository. So this contract can't be satisfied, and the class can never be opened as a database.

`BelvaliaDatabase_Impl` is already moving to the real Room types. It overrides `createOpenHelper(DatabaseConfiguration)` with a `RoomOpenHelper` built around `OpenCallback(this, 1)`. That callback creates the 24 tables and 6 views at version 20. So the fix here is to make the base `RoomDatabase` and replace the accessor list with the 24 DAOs the Impl actually provides. These are user info, course, course ext, course remote keys, bought courses, users, chapter, module item, lecture, assignment creation, video, subtitle, video chunk, video playback, category, article, article ext, live, live ext, category-courses ref, bought-course stats, learning metric, note and quiz.

The accessor names have to match whatever the Impl overrides. That is why some look odd, for example `getZenteNiaDao` returning `BoughtCourseDao` and `getBelvaliaUserDao` returning `HahowUserDao`. I'll keep those pairings exactly and double-check them against the Impl's fields. The imports come from two packages, `dao.*` and `app.data.db.*`, so each type needs its correct import.

I could rename everything to the `getXDao` form and update every caller. But repositories already call `userInfoDao()`. A small concrete `userInfoDao()` that delegates to `getUserInfoDao()` keeps them compiling without churn. The removed helper accessors, such as `courseRepository()`, `appInfoBuilder()` and `networkMonitor()`, probably still have callers. Those need a look, and they should get their instances from wherever they are really constructed, not from the database.

`OpenCallback` lives in `app.util.compose`, outside Room's package, and needs two things that `RoomDatabase` keeps protected. It needs the builder's callbacks, so it can run them on create and open, and it needs to start the invalidation tracker. I'll expose `mCallbacks` through a read-only `callbacks` property, and override `internalInitInvalidationTracker` as public, delegating straight to super. Plain delegation keeps Room's behaviour intact and only widens visibility. A nullable `List<Callback>?` matters, because `mCallbacks` is null when the builder added no callbacks, and the open callback must tolerate that.

Besides the Impl's remaining overrides, such as the invalidation tracker and migrations, `DataModule.provideBelvaliaDatabase` probably needs a check that it builds this class with the migrations up to 20. Any code that used the old `v_2` API surface also needs a check.

The test should open a fresh database at version 20 and check that every DAO accessor returns non-null. It should also check that the created schema passes the open callback's validation. Separately, it should build a version-11 file from the version-11 forms of the tables that migrations 11–20 rebuild or alter, then open it through the app's database and confirm migration succeeds. After migration, a `UserInfo` row should be readable through `userInfoDao()`. That pins down the migration path, the delegating accessor, and foreign keys being on after open.